DashboardPresenter no longer compiles against the current core SDK. The calls it makes to look up a contact through the sync status, to list binders from the chat and room repositories, and to set up the user relation interactor use method names the SDK no longer offers. Update the presenter so the dashboard builds again, with peer filtering, channel lists, archived binders and relation setup all working as before.

The presenter still calls four members the core layer has renamed. getContactById on the sync status is used to resolve each peer binder's user. getBinders is used on the chat repository when building channels and on the room repository when loading archived binders. initialize is used on UserRelationInteractorImpl. The SDK now exposes these as findRelation, retrieve and init, so the file fails to build. Nothing in the presenter's own logic is wrong. The fix is to point each call at its new name and keep the logic around it unchanged. The peer loop still skips a known user with no active binder and lets a null user fall through. The null check on the chat repository's binder list stays. The archived list still goes to view.showRecent.

I'm assuming the renamed methods keep the same contracts. The one that matters most is that findRelation returns null for an unknown contact, just as getContactById did, because the peer-filtering branch depends on that. This is worth confirming in the SDK. Since no other file changes, I should also check that no other caller still uses the old names. A test should pin down the peer filtering: a known user with no active binder is skipped, and an unknown contact is kept. It should also check that archived binders from the room repository reach the view.